The map and ride-screen code is hard to read because many variables have meaningless or misleading names. Examples are marker options called `ma`, a driver-position map called `userLatLngArrayMap` whose loop variable is sometimes `userId` and sometimes `driverId`, and animation values called `v`. In the ride screens, `s` and `d` name both a time string and markers, and the date formats are `format` and `format3`. Please give these locals and parameters names that say what they hold, so the next person changing marker or animation logic can follow it. Behaviour must stay exactly the same.

In `DashboardMapManager`, the pick and drop pins are built from `MarkerOptions` locals all named `ma`. That happens once in the block that replaces `pickMarker`, and twice in the block that only creates missing markers and keeps existing ones where they are. `mapDrivers` takes `userLatLngArrayMap`, but its keys are driver ids and its values go into `driverCarMarkerMap`. Most loops call the key `driverId`, but the final loop calls it `userId`. So the same map appears to be keyed by two kinds of id, which is exactly what a reader should not have to wonder about. In `animateDriverCar`, the fraction that drives interpolation and rotation is `v`. In the fade-out, `v` holds the animated value that `setAlpha(1 - v)` consumes.

The cause is plain naming, not logic. I only want to rename locals and parameters, not restructure anything. Extracting a helper for the repeated `uber_pin` marker construction is tempting, since it appears several times here and in the ride screens. But that would mix a behavioural refactor into a readability pass and make the result harder to verify. Pure renames leave the compiled behaviour the same, so that is the limit I am setting.

I am choosing names for what each variable holds. `pickOptions` and `dropOptions` name the marker options. The parameter becomes `driverLatLngMap`, and every loop key becomes `driverId`. The interpolation value becomes `fraction`. In the fade-out, the value comes from `getAnimatedValue()`, not `getAnimatedFraction()`. Calling it `fraction` is only accurate if that animator runs from 0 to 1, which `1 - value` as an alpha suggests. I need to look at how that animator is built before I settle on the name. In the pick/drop block I only have to check that `pickOptions` and `dropOptions` sit in separate `if` scopes, so nothing collides. In the method that first removes `pickMarker`, the drop-marker code after the pick part probably builds its own options too. That code still needs a look, so the naming stays consistent there.

The same kind of cleanup applies elsewhere. `ActivityRideCancelled` and `ActivityRideCompleted` use `s` for the formatted creation time. They use `s` again inside `onMapReady` for the start marker, and `d` for the end marker. The inner `s` shadows the outer one in a way that invites mistakes. These become `createdTime`, `startMarker` and `endMarker`. Their `formatTime(startTime, format2)` is used for more than start times, so it becomes `formatTime(time, pattern)` with `inputFormat` and `outputFormat`. The `onCodeSent` argument in `ActivityOTP` becomes `verificationId`. In `ActivityLocation`, the fully qualified `java.util.HashMap` called `hashMap` becomes a `HashMap` called `params`. That needs a `java.util.HashMap` import in that file, which I still have to confirm exists or add.

The edge cases are about not changing meaning by accident. In `mapDrivers`, the null check on the incoming map sits in the `else` branch, after the `driverCarMarkerMap == null` branch has already iterated the map. I must rename every reference in both branches and not reorder any of it. In `ActivityRideCompleted`, `endMarker` starts as null and is assigned in both arms of the drop-distance check, so its use in the bounds builder is unchanged. Renaming a parameter that overrides a library callback, such as `onCodeSent`, does not affect overriding.

Since nothing should behave differently, the main check is that everything compiles and that existing behaviour holds. A test should pin down that `formatTime` returns "n/a" for a null or unparseable timestamp. It should also pin down that the ride title reads "<time> (CRN42)" for id 42. For `mapDrivers`, it should check that a driver missing from a later update is removed, that a new driver gets a marker, and that existing drivers are animated, not duplicated.